The screens still call `isLongScreen()` from the shared basecompose package, but that helper is now published there as `longScreen()`. Other helpers were renamed along with it, and the screens have to follow so the project compiles again. The preview layout must behave exactly as it does today.

Today the scan preview screen imports `isLongScreen` from basecompose and stores its result in a local `isLongScreen`. That value decides whether the top bar gets its own 70dp row above the 3:4 preview or overlays the preview inside a shared Box. The shared helper now goes by `longScreen`, so the import and the call site have to change. I'm keeping the local variable name `isLongScreen` so the layout branch and its comment stay untouched. That name no longer shadows a top-level function, which is slightly clearer.

This is a rename only. Nothing about which screens count as long should change. The same swap has to happen in every screen that uses the helper: start, analyze, face, home and the photo instruction dialog. Some of those also pick up renamed dialog, image, video and font helpers. A compile check across modules is the real test. A preview on a tall and a short device confirms the bar still switches between the two placements.